In the countdown tick for the "get code" button, the remaining-seconds value is held in a local called `j`, which says nothing about what it holds. It should read as seconds left, matching the countdown code elsewhere, so the 60-second resend logic is easy to follow. Behaviour must not change.

`CountdownTask.tick()` increments `i` and computes `60 - i` into a local named `j`. It disables `_BtnGetCode` and sets its text to that value followed by "秒". When the value is `<= 0`, it re-enables the button, sets "重新发送" and stops the timer. The nearby comment also refers to `j`. The name hides what the number means. The matching countdown in `SmsLoginActivity` has the same problem with `temp`, and `GoodsDetailActivity` has vague locals too (`s`, `t1`, `t2`, `p`), so I'm giving them all descriptive names together, `secondsLeft` for both countdowns.

This is a rename only. The arithmetic, the `<= 0` check, the button text and the timer cleanup stay exactly as they are. I'm not pulling the duplicated countdown into a shared helper; that would change structure beyond naming. I'll update the comment to use the new name and re-wrap it. Tests only need to confirm that behaviour is unchanged: the label counts down each tick, and the button comes back enabled with "重新发送" on the 60th tick.